The ignored-users sheet shows its Cancel action as the small compact button, not the full-width one. The sheet is meant to use full-size buttons, so Cancel should show up full width like the other sheet actions. A test should pin this down so the layout does not slip back to the small variant without anyone noticing.

The existing test in IgnoredUsersSheetTest opens the ignored-users sheet and waits until Ben's row appears. It then taps Ben's row button and checks that he is removed from the list and from the database. Nothing in it checks how the sheet's buttons are rendered, so a wrong Cancel style goes unnoticed. The sheet probably holds both a small and a full-width Cancel button and shows only one of them depending on a size setting. I still need to look at the sheet's layout and the code that picks between them.

Once Ben's row is there, the test should walk the latest dialog's decor view with AppHost.views. It keeps only shown Buttons whose text matches android.R.string.cancel and maps each to its resource entry name. The list must equal exactly sheet_secondary. Requiring exactly one entry catches both the wrong button showing and both buttons being visible. I match on the localized text and not on a hardcoded label, so the test does not depend on locale.